Our custom view classes, such as UserInfoView_V3_2_2_, all implement the annotation library's HasViews interface themselves and pass themselves to notifyViewChanged. We want the views to stop implementing HasViews directly while still getting their subviews bound after inflation, handled the same way across every generated view.

Right now UserInfoView_V3_2_2_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, on first inflation it inflates layout_user_info_v_3_2_2, casts itself to HasViews and hands that to helper.notifyViewChanged. That means every such view must expose the HasViews contract on its own type, and the same pattern is repeated across many sibling views: DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_, and others. Some of these cast and some pass this bare.

I'll drop HasViews from the implements clause and pass a small adapter, ViewHasViews.of(this) in com.torlatro.haha.ui.comm, to notifyViewChanged. The adapter wraps the view and provides the HasViews lookup. The inflated guard and the super.onFinishInflate call stay as they are. This beats keeping the interface and only tidying the casts, because the point is to take HasViews off the views' public type.

The class probably still has its own internal findViewById (HasViews) method. I need to check that it doesn't rely on an @Override of HasViews, which would stop compiling once the interface is gone. I also need to check that no caller casts these views to HasViews.

A test should confirm that after onFinishInflate the onViewChanged callback receives a working HasViews, so the subviews resolve to non-null. It should also confirm that a second onFinishInflate does not inflate again.